The thoughts balloon drawing code in ThoughtsSpeechStyle uses misleading local names. The angle step is called `a`, and the half-width of the box is called `radius` while the half-height is called `height`. This makes the ellipse perimeter estimate and the placement of the small circles hard to follow. The names should say what each value means. Behaviour and the drawn shape must not change.

Right now the loop in ThoughtsSpeechStyle places 12 small circles around an ellipse. It steps the angle by PI / count, scales the centre offsets by 0.8 of half the box size, and sizes each circle as one eighteenth of an estimated ellipse perimeter. The names work against the reader. `a` is the angle step, yet the perimeter comment uses `a` for the half-width. `radius` is really half the rect's width, not a radius. `height` is half the height, not the height. Someone checking the formula against the comment has to translate each name by hand. I'll rename them to `angleStep`, `halfWidth` and `halfHeight` and update the perimeterApprox expression to match.

I'm not restructuring anything, such as hoisting the half-size values out of the loop. Those values don't change per iteration, but moving them is a separate edit, and keeping this change purely a rename makes it easy to review. The same naming cleanup happens alongside it in the scream style and the overlay background handler. Since nothing numeric changes, a test only needs to pin the output. For a fixed rect, say 200 by 100, the path should be the same before and after, with miniR about 27 as the comment says.